The pull-to-refresh state enum is named RefreshState2. That name is unclear and makes the header, footer and wrapper code harder to read. It should carry a plain name that says what it is. The states and the pull-to-refresh behaviour stay exactly as they are.

FooterLoadingLayout overrides onStateChanged from LoadingLayout and shows loading only when curState is REFRESHING. Its parameters are typed as RefreshState2, imported from app.ui.pullrefresh.listeners. The enum's values are NONE, RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, a deprecated LOADING, NO_MORE_DATA, RELEASE_TO_LONG_REFRESH and LONG_REFRESHING. None of them needs to change, so only the name goes. I'm renaming the enum in place to RefreshState rather than adding a new type beside it or a type alias, because keeping two names would leave the confusion in place.

The abstract onStateChanged signature lives in LoadingLayout, so this override has to change together with it, or it will no longer compile as an override. The same goes for CommonHeaderLoadingLayout, PullToRefreshBase and its refreshState and footerState fields, ShelfRecyclerView, NovelWebTabPullToRefreshView and ResetRunnable. Other references to the old name probably remain elsewhere and still need a search. A test should check that the footer shows loading exactly when the state is REFRESHING and clears it for every other state.